The shared theme colours (the emerald and rose accents and their container variants) use capitalised names, which breaks the project's Kotlin naming convention for properties. Screens should refer to them by lowerCamelCase names, with every balance and action colour rendering exactly as before.

In GroupCardContent the balance line picks its colour from the theme. A positive userBalance is shown in PrimaryEmerald, a negative one in AccentRose, and zero falls back to the slate Color(0xFF64748B). These identifiers come from the presentation.theme package and are written like types, not properties. The theme declarations are being renamed to primaryEmerald, accentRose, primaryEmeraldContainer and accentRoseContainer. Once they are, every import and usage has to follow, or the module stops compiling.

I could keep the old capitalised names as deprecated aliases. That would leave two names for the same colour and keep the convention violation alive, so I am doing a straight rename across all callers. Besides this file, that means the settle-up recipient item, the friend detail item, ActivityScreen and FriendDetailScreen, including their container variants, and probably more screens. Only the names change. The positive, negative and zero branches and the slate fallback stay the same. A successful build is the main check, and a screenshot or UI check that positive and negative balances keep their colours would confirm nothing visible shifted.